The base course module's method for handing a context and navigation bundle to the course module has a misleading name: `sendChannelData` suggests it only pushes data, but it sets up the module's channel. The method is being renamed to `initBaseCourseModuleChannel`, so this demo "view all" screen must switch every navigation path to the new name. Otherwise the screen won't build, or it keeps a stale name that misleads readers. Navigation must keep working exactly as before: the same destinations, the same bundle contents, and the same context passed along.

In VelviRaDemoViewAllFragment every navigation branch does the same two steps. It builds a bundle, in most branches with an apply block, setting fields like sectionName = "Free Demo", moduleAvailable, secondCourseId, courseId or courseName. Then it calls BaseCourseModule.sendChannelData with a Pair of requireContext() and that bundle. I count thirteen of these calls. Most sit in one long block of branches, one is nested under an isDeepLink = false setup, and one is further down where the bundle is built from isModuleAvailable and secondCourseId.

The problem is the name. The companion entry point on BaseCourseModule is being renamed to initBaseCourseModuleChannel, which says what the call actually does: it initialises the module's channel with the caller's context and bundle. Leaving this fragment on the old name means it either stops compiling or it keeps the misleading vocabulary alive. So every call site here needs to move to the new name.

I considered two other options. The first is a deprecated sendChannelData alias in BaseCourseModule that just delegates. That would let this file stay as it is, but the project would then carry two names for one operation, and the point of the rename is to drop the old one. The second is a small private helper in this fragment that takes the bundle and makes the call, which would cut the thirteen duplicated Pair(requireContext(), bundle) blocks to one line each. That cleanup is tempting, but it widens the change and mixes a refactor into a rename. So I'll only swap the called name and leave the argument shape alone, so each call site stays easy to check.

For edge cases, the arguments are unchanged: the same Pair of context and bundle, built the same way in each branch. The fragment's behaviour therefore depends only on initBaseCourseModuleChannel doing what sendChannelData did. I still need to confirm that in BaseCourseModule's definition, and I need to check whether the rename is purely cosmetic or the body changed too. requireContext() still throws if the fragment is detached when a click lands. That behaviour is the same before and after, and I won't touch it here. The courseId!! in the nested branch also stays as it is, because it's outside the scope of this change.

Beyond this file, every other caller of sendChannelData in the project has to move to the new name in the same step, or the build breaks. I'll search the whole codebase for the old identifier, including other demo and course fragments and any reflective or string-based lookups, which a compiler error wouldn't catch. If BaseCourseModule is exposed across modules, its declaration and any interface it implements change together with the callers.

For tests, the first check is that the project compiles with no remaining references to sendChannelData. Beyond that, a test should pin down that each navigation path still passes the expected bundle fields through the renamed entry point. For example, the "Free Demo" branches should still carry sectionName "Free Demo", and the branches that set moduleAvailable = false should still do so. A fake or spy on BaseCourseModule that records the received Pair would show the context and bundle arrive unchanged. That would catch any slip where a call site got the wrong bundle during the edit.